The launcher code leans on bare magic numbers that readers have to decode by hand. Examples are the `getDir` mode `0`, the SDK level checks `19` and `9`, and the system UI visibility value `5894` used for immersive full screen. The asset downloader does the same with hard-coded timeouts and a hard-coded check-file name. We want these written in terms of the platform's own named values, and the downloader tied to the same shared settings as the launcher. The code should become readable and consistent with no change in behaviour.

Several places in the launcher currently pass raw integers. The internal assets directory is opened with `getDir("assets", 0)` in three spots: the asset-directory setup, the branch that chooses internal storage when `iRemainingBytesInternal` is larger, and the initialisation that reads `CHECK_FILENAME`. `onWindowFocusChanged` checks `SDK_INT >= 19` and then sets the decor view's system UI visibility to `5894`. The device ID code checks `Integer.parseInt(Build.VERSION.SDK) >= 9` before it reads `Build.SERIAL`.

Each of these has a named platform equivalent with the same value. Mode `0` is `Context.MODE_PRIVATE`. Level `19` is `VERSION_CODES.KITKAT`, and `9` is `GINGERBREAD`. `5894` is the OR of these six flags:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE`
- `LAYOUT_HIDE_NAVIGATION`
- `LAYOUT_FULLSCREEN`
- `HIDE_NAVIGATION`
- `FULLSCREEN`
- `IMMERSIVE_STICKY`

I checked that sum: 256 + 512 + 1024 + 2 + 4 + 4096 = 5894, so the immersive behaviour does not change.

I am substituting constants rather than restructuring, for example moving the SERIAL check onto `SDK_INT`. That keeps this strictly a readability change with nothing new to verify. The visibility flags need an `android.view.View` import. `Context` is probably already imported because `Context.MODE_PRIVATE` depends on it, but I still need to confirm that.

The downloader is the other half of this work. It hard-codes two sets of timeouts:
- the timestamp fetch uses 10 seconds to connect and 10 seconds to read;
- asset downloads use 10 seconds to connect and 30 seconds to read.

I want these pulled from shared launcher-level timeout constants that carry exactly these values. The downloader also writes its check file as the literal "downloaded.txt" in two places. Meanwhile the launcher reads `CHECK_FILENAME`, so the two sides can drift apart. Both writes should use `Launcher.CHECK_FILENAME`.

The risk here is a subtle value mismatch. If `CHECK_FILENAME` is not "downloaded.txt", existing installs would no longer find their check file and would probably download again. Likewise, if any new timeout constant differs from the old literal, network behaviour changes. I'll confirm each value before switching over.

A test should pin down three things:
- the visibility flags passed on KitKat and newer still equal 5894;
- the file the downloader writes is the same one the launcher's initialisation reads back;
- the connection and read timeouts on each request path keep their previous values.